The profile-filling screen looks up the same views more than once and stores them under misleading names. The last-name field is held in a variable called a mobile number, and the referrer field is fetched twice. The code should read clearly without changing which fields become non-editable.

Right now, when user?.username is non-empty, the code looks up R.id.edtLastName and stores it in a local called edtMobileNumber, then sets its inputType to TYPE_NULL. That name suggests the mobile field is being locked, which is wrong and confusing. Further down, edtReferrer is already found and filled with the referrer's username. When that username is non-empty, the code finds R.id.edtReferrer a second time as edtReferrerSmall, only to set TYPE_NULL on it. Neither is a bug in behaviour, just noise that misleads readers. The same kind of tidy-up is going on in the other activities.

I'll reuse the existing edtReferrer local. For the last-name field I'll use edtLastName directly instead of a fresh lookup under a wrong name. I still need to confirm that edtLastName resolves to the R.id.edtLastName view in this layout. The rule in the comment must stay intact. A test should check that the last-name field gets TYPE_NULL only when username is non-empty. It should also check that the referrer field shows the referrer's username and gets TYPE_NULL only when that username is non-empty. A null user should leave both fields editable, and a null referrer should leave the referrer field editable.